Several GUI screens and event handlers in the client keep dead code: unused local variables, such as font renderer and player references and recomputed screen coordinates, plus imports that exist only to feed them. This causes compiler warnings and clutter. The code should be cleaned up without changing any behaviour.

In GChoice's draw method, the code binds the main.png texture and then fetches the font renderer from Minecraft.func_71410_x().field_71466_p into a local fontRenderer. Nothing in that method ever reads it. That local is the only reason the Minecraft and FontRenderer imports are there. The same pattern repeats elsewhere. GSkillStore and GDFSettings have an unused fr in their draw methods. GQuickMenu has an unused fr in its init method, and its button handler recomputes guiX and guiY without using them. PlayerListEvents fetches an EntityClientPlayerMP it never touches, because it already goes through Util.mc. The fix is simply to delete the dead locals. I will not start using them or route them through Util.mc.

Edge cases are minimal. The getters are plain field reads with no side effects, so removing them changes nothing. I do need to check that each import I drop has no other use in its file. In GChoice, Minecraft and FontRenderer look removable. In PlayerListEvents, Minecraft and EntityClientPlayerMP look removable. In the other files I should probably confirm before trimming imports. A compile plus a quick check that each screen still opens and renders the same is enough verification.